VIP purchases sometimes charge one cent less than the listed price. A price such as 19.99 can end up sent as 1998 in the payment intent, because of floating-point error. The fee sent to the payment backend should match the displayed price exactly in hundredths.

In buildPayIntent, payFee is computed as bean.price times 100 and then converted with toInt(). toInt() truncates toward zero. Many decimal prices have no exact binary representation, so the product can come out just under the whole number. For 19.99 it can land at something like 1998.999…, which becomes 1998. The comment even documents the truncation, with 12.5 as its example. That case happens to be exact, which is probably why the problem went unnoticed.

The fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating. I prefer that over adding a small epsilon before toInt, which is ad hoc. I also prefer it over switching price to a decimal type, which would reach beyond this file. roundToInt throws on NaN, which truncation did not. For plausible prices it is otherwise fine. The comment needs updating to describe rounding. The currency and payType logic stays as it is. A test should check that prices like 19.99 and 0.29 give 1999 and 29, and that 12.5 still gives 1250.